Some shared types in the app have names that say nothing about their purpose. One is the common fragment base class, SKPPatentBooberyQuietenFragment. Another is the bean that the filtered-user page request parses into, SKPPrefigurativeSirenaBean. Readers of fragments such as SKPTacticAcknowledgeFragment cannot tell what these types are without opening them. The wanted outcome: these shared types get descriptive names that reflect their role, and every screen that uses them keeps working as it does now.

SKPTacticAcknowledgeFragment extends SKPPatentBooberyQuietenFragment, the shared fragment base. In its onSuccess callback it builds a Gson TypeToken for ResultBean<SKPPrefigurativeSirenaBean> and parses the response body into it. It then parses a second type, SKPHemiscotosisIlluminateBean. The base class and the paged filter bean are used across many fragments. SKPMicrophyllFlashyFragment_city parses the same bean and reads getData().isHasNext() from it, so it is a page of filtered users. Those unclear names make every call site harder to follow.

My plan is to rename the types themselves, to BaseFragment and FilterPageBean, rather than adding aliases or wrapper subclasses. A wrapper class would leave two names for one concept, and Gson's TypeToken depends on the exact generic type, so a parallel bean risks diverging. A real rename is mechanical. Each user needs only its imports, its extends clause and its generic arguments updated. Behaviour should not change because no fields or methods move.

Other files need the same edit. SKPMicrophyllFlashyFragment_city and SKPBribableFloydFragment switch to BaseFragment. So do SKPTributaryUnionismVandaliseList and SKPAlamodeRevoiceWarm. The same sweep renames other beans (CirclePageBean, RankingPageBean, SkillCategoryBean) and the toast helper to UIHelper. I still need to search the project for any remaining references, including in reflection or keep rules.

A test should confirm that a sample filter response still deserializes through ResultBean<FilterPageBean> with the same fields, including hasNext. It should also confirm that fragments on BaseFragment still inflate and bind their views.